MemoMain starts its background import with a class-qualified form, `new MemoMain.ImportTask(this)`, even though the calls sit inside MemoMain itself. This adds noise to both import paths. Tidy these calls so they read like the rest of the class, with no change to behaviour.

Two methods in MemoMain start the import task. One handles a file path once the external storage state equals MEDIA_MOUNTED. The other is importFromUri, which passes the Uri's string form. Each first shows a toast_import_later message and then builds the task as `new MemoMain.ImportTask(this)`. Inside MemoMain that qualifier is redundant, because the nested ImportTask is already in scope. Writing the plain name is probably the more usual form in this class, and it matches the small readability cleanups I'm making in the list view, adapter and lined edit text at the same time.

The only thing that changes is how the name is written. Resolution stays the same even if another type named ImportTask is imported into this file, because the nested ImportTask shadows it inside MemoMain. The toasts, the storage check and the execute arguments stay the same. No test should change, and I only need to confirm that both import entry points still compile and still start the task.